The list-load callback no longer builds against the current settings, table-of-contents and sort-field code. Those classes have renamed or reshaped the members it calls: how load errors are shown, where display names for metadata fields come from, how the TOC view is redrawn, and how the settings tab refreshes and switches pages. Other result callbacks have already been brought in line. This one should catch up so the project compiles again, with no change in behaviour. Load errors, the timestamp fallback field, restoring sort fields, rebuilding the TOC and selecting the permissions tab once should all work as before.

The callback serves several hosts. For the settings tab it reports a load error, but only while the tab's loader state is not destroyed. Otherwise it fills the pager, selects the permissions tab once and clears the `showPermissionsTab` flag, shows the normal dock state and refreshes the views. For the search fragment it adds a "timestamp" field when metadata is missing or empty. It also rebuilds the default sort field list from `searchFieldMap`, filling in any missing display name, and falls back to timestamp if that list ends up empty. For the ebook TOC it stores `tocItems` from the "toc" key and redraws. All of this logic is fine. The problem is that the names it calls have moved underneath it.

The sibling callbacks show the pattern. Load errors now go through `showLoadError` instead of `showError`, and the font and book-list callbacks have been updated to use it. The same holds for the settings tab here. Field display names now come from the `EPubMessages.messages` lookup rather than `instance.getDisplayName`. The TOC fragment exposes `rebuildToc`. The settings tab reaches its pager through `getPagerAdapter()` and `getViewPager().setCurrentItem(1, false)` instead of a tabs wrapper. Its post-load refresh is `dispatchResumeCallbacks`.

I'm changing the call sites rather than adding compatibility aliases back onto the hosts. Aliases would leave two names for one action, and the other callbacks have already moved to the new ones. Every guard stays exactly as it is. That covers the destroyed check before showing an error, the `containsKey` check before reading "toc", the one-time clearing of the permissions flag, and the empty-list timestamp fallback. The permissions tab still sits at page 1 with no animation.

A few spots need care. `searchFieldMap.get(fd)` now needs an explicit cast to `Bundle`, so the map's declared type has probably lost its generic parameters. I should confirm its values really are bundles. The cast of `getPagerAdapter()` to `ActivityContext` has to match the adapter's real type, or the `refresh()` call will fail at runtime rather than at compile time. `EPubMessages.messages.get` may return null for an unknown field, where the old accessor may have supplied a default. That still needs a look, because a null display name would then be written into the bundle shared with `searchFieldMap`.

Tests should cover the following. An error on a live settings tab shows the load-error message, and one on a destroyed tab shows nothing. A successful settings load selects page 1 only when the flag is set and then clears it. Empty metadata yields a "timestamp" field with its display name. A sort field that lacks a display name gets one filled in. A result with "toc" rebuilds the TOC, and one without it still takes the no-TOC branch.